The widgets page tests leave three script-facing behaviours unchecked. After a widget is moved from Lua, nothing confirms that the native view really sits at the new position. Setting a toggle's data to unchecked from the script has no coverage. A touch-down handler that the script attaches to the logo at runtime is never tested either. Regressions in any of these paths would pass unnoticed, and they need tests so that what the script sees matches what the Android views do.

At present the move test only reads heading:getRect() back through Lua and compares the first element with 50. That proves the Lua side holds the new rectangle, but not that the Android view moved. I'll assert view("heading").getX() against 50 with a 0.5 tolerance to allow for float rounding. In the same test I'll call toggle:setData{ checked = false }, idle the looper, and check that the ToggleButton reports isChecked() false. Asserting that needs assertFalse, so I have to check that it is statically imported in this file. The same import is being added in the device services test.

In eventsReachTheScript the expected list covers press, toggle, text field, heading touches and the first tool. None of these handlers is assigned after load. I'll set logo.ontouchdown from Lua at the start of the test, using the existing record helper, and idle so it takes effect before any events are sent. Then I'll dispatch an ACTION_DOWN to the logo view after the heading's touch sequence and add "logo down" between "touch up" and "tool1". Some events reach the script from other threads, and the test already waits for the whole list together, so the new entry can join that wait. It should sit in the position matching its dispatch order, assuming the wait compares order. The test should pin down that a handler assigned at runtime fires, not only one declared when the page was built.